The screen capturer still uses the old names for the activity's main screen view, the pending copy request and the GL render task. Other classes now use the newer names: the activity's field is `mainScreen`, and the capturer's state is referred to as `delayedTasks`, `generation`, `overlayBitmap` and `previousCapture`. Because of that mismatch, the capture code probably no longer builds against the rest of the app. Bring the capturer in line with those names. Captured snapshots, the fade and overlay drawing, and the cancel path must behave exactly as they do now.

The capturer reads the activity's main screen view in several places. It uses that view's width and height to scale the 2D canvas onto the scene bitmap, to size the black fade rectangle, and to size the overlay bitmap's destination rect. `drawViewOnScreen` also reads the view's on-screen location to map child views into bitmap space. All of these go through `act.screenMain` or `activity.screenMain`. Elsewhere, callers such as the click listener already read `background.mainScreen`, and the task runner reads `capturer.activity.mainScreen`. So the field has moved to the new name and this class is the one still pointing at the old one.

The cancel path has the same problem. It pulls the outstanding request out of `delayedTasks.e` and casts it to `PendingAction`. It then unposts `postedRunnable` from the handler in `d_3` and calls `finish()` when `finished` is false. The request type used with these retry and timeout callbacks is now `PixelCopyRequest`. Its fields are `timeoutTask`, `inFlight` and `releasePending()`. The GL-side task queued on `glView` is `RenderTask`; the task runner already builds `new RenderTask(glView, 0)`. This class still queues `FallbackAd(glv, 5)` instead.

I am keeping this a pure renaming of references, not a redesign. The scaling math, the fade alpha of `Math.round(glFade.getAlpha() * 255f)`, the one-time consumption of `overlayBitmap`, the `++generation` bump and the `DispatchRunnable(this, completedGen, onComplete, 10)` dispatch all stay as written. I could restructure how the pending request is tracked inside `em0`, but other classes also reach into `delayedTasks`. Changing that shape would spread well beyond this file.

The one place that needs real care is the guard. The old check was "not finished, so finish". The new check is "not in flight, so release". The intent I want to preserve is this: the pending request always loses its handler callback, and its bitmap is freed right away unless a PixelCopy is still running. In that case the copy listener frees the bitmap when it fires, so freeing it here as well would be a double recycle. I still need to confirm that `inFlight` is set before the copy starts and cleared by the listener. Otherwise a cancel at the wrong moment could leak the bitmap or recycle it twice. I'll rewrite the comment so it states this rule directly.

Other files have to agree on the same names, for example the `RootActivity` fields and the capturer fields used by the task runner. I'll grep for any remaining `screenMain` and `PendingAction` references. A test should cover three cases. First, cancelling with no request pending still bumps `generation` and dispatches `onComplete`. Second, cancelling a request that is not in flight removes its `timeoutTask` and releases its bitmap exactly once. Third, cancelling an in-flight request removes the callback but leaves the bitmap to the listener. A capture over a smaller bitmap should also still scale the fade and overlay to the full main screen size.